The inquiry presenter, and several sibling presenters, cast mModel and mRootView to their contract types at every call: the Model for the fetch and View2 for loading, content and error callbacks. This is noisy. A wrong type only fails at runtime with a ClassCastException, not at compile time. I want these presenters to call their model and view directly through properly typed references, so the compiler checks the contract. The screen's behaviour should not change.

Today loadInquiry casts mModel to MachineInquiryContract.Model to call fetchMachineInquiry. It casts mRootView to MachineInquiryContract.View2 for showLoading, hideLoading, showMachineInquiry and setLoadingState(true, false). The last one runs both when the response is unsuccessful or has null data and in onError. The casts are probably needed because the inherited fields are typed more loosely than the contract the presenter really uses. I could hide them behind a local variable or a small typed accessor. That would tidy the call sites, but it keeps an unchecked cast in place. I would rather the fields themselves carry the contract types and every call site reads plainly.

The class's BasePresenter type arguments and the contract interfaces still need a look. The declared Model must expose fetchMachineInquiry, and the declared view type must expose the four view methods now called directly. The same holds for the other presenters doing the same thing: the machine-hand filter, machine-hand and notify presenters, and probably more. The Rx chain stays as it is: schedulers, the single retry after one second, the lifecycle binding on mRootView, and the null check on mRootView in onError. A test should show that a successful response with data calls showMachineInquiry, while failure, null data or an error calls setLoadingState(true, false), and that showLoading and hideLoading frame the request.